The composable content classes in app.ui, such as VideoItemBlock, implement the project's own callback interfaces (G2.f_2, G2.e_2, G2.a_2) with one-letter methods like k and l. They should instead use the standard Kotlin function types, called through invoke. That way they fit alongside code that already passes Function0 click handlers, and callbacks cross class boundaries without casts between unrelated types.

VideoItemBlock currently implements G2.f_2, a three-argument callback whose entry point is k(obj, obj2, obj3). That method casts its arguments to the list item, the composer and the changed flags, then builds the row. The onClick field, the constructor parameter and the local callback copy are all typed G2.a_2. Some call sites already hold a Function0. ShimmerContent, for example, remembers a Function0 and then casts it to G2.a_2 before calling ActionButton. That cast only works if the object happens to implement both interfaces. I want VideoItemBlock to implement kotlin.jvm.functions.Function3, rename k to invoke, and type onClick as Function0 throughout.

I am not adding adapters between the two families. The cleaner route is to switch the whole group together: VideoIdGuideCard, TextOptionContent, FilterBarContent and VideoPreviewCard move to Function2 with invoke, and ShimmerContent and TaskListContent move to Function3 and Function1. TaskListContent builds VideoItemBlock and casts onRetry, so it must cast to Function0 instead. The method body keeps its logic, including the (changed & 0x11) != 16 skip check.

I still need to confirm that R.a_2 and the MembershipComposables helpers now accept Function3 and Function0. Whatever implements the remembered click handlers, such as TaskRunnable and PickerLauncher, should probably implement Function0 too. A test should check that a VideoItemBlock passed through R.a_2 still renders, and that its click reaches the supplied Function0.